The helper methods that wrap startActivity in NotificationsActivity, FirstActivity and SplashActivity carry long opaque hex suffixes in their names. This makes the code hard to read and search. Give them plain, descriptive names so the call sites read clearly.

In this file, the branch that opens a URL builds an ACTION_VIEW intent and passes it to a static helper. That helper logs the call and returns early when the intent is null. Its name ends in a long hex string that says nothing to a reader. FirstActivity and SplashActivity have the same kind of helper with their own suffixes. I'm dropping the suffix so the name is just the class prefix plus startActivity. Each helper is static and takes its own activity type, so the shorter names cannot clash across classes. The behavior stays the same: same logging, same null check, same delegation.

Every call site has to be renamed along with its declaration. In this file that is one call and one declaration. Other callers elsewhere in the project still need a look. Since the change is purely a rename, the test is that the project compiles and that tapping a notification link still opens the browser.